The market venue selector dialog has an odd public API. Its factory method is called `newInstance7`, and its selection callback is called `onMarketVenueSelectedListener`. A similar dialog has a factory called `newInstance3`. Callers find these names confusing and inconsistent with the usual Android conventions. Give the factories and the callback clear, conventional names without changing behaviour.

`CBMarketVenueSelectorDialog` exposes a static factory, `newInstance7`, that builds the dialog and sets its arguments bundle. The numeric suffix carries no meaning I can tell. The `OnMarketVenueSelectedListener` interface declares `onMarketVenueSelectedListener(CBMarketSecurity)`, so the method repeats the interface's "Listener" suffix instead of naming the event. When the user picks an item, the dialog stores the default idnotation and, if the callback fragment implements the listener, calls that method. I'll rename the factory to `newInstance` and the callback to `onMarketVenueSelected`, and keep both bodies as they are. `CBWatchlistItemAddFragment.newInstance3` gets the same cleanup.

Every caller has to change with the rename. `CBTradingFragment` uses the venue factory and `CBTradingConfirmationFragment` uses the watchlist factory. Any fragment that implements `OnMarketVenueSelectedListener` needs its override renamed. If I miss one, that class would leave the new interface method without a body, so the build fails instead of silently skipping the callback. I still need to search for other `newInstance` variants and implementers. A test should confirm that selecting a venue reaches `onMarketVenueSelected` on the target fragment and that the factory passes the bundle through unchanged.